When a CA public key is loaded, the data hash sent to the terminal is not a real check value. It is just the CA number, public key and PK index run together, with the PK index written twice. It is not the 20-byte SHA-1 over RID, CA index, modulus and exponent that EMV specifies. Keys therefore fail validation or carry a wrong check value. A missing or malformed hash identifier is also reported as a data-hash error, which sends whoever is debugging to the wrong field. Both should be correct.

Right now getHash in CAArgs builds a byte list from getCANum, getCAPublicKey and getPKIndex, adds the PK index a second time, and returns the raw concatenation. The doc comment says checkArgs rejects any result that is not 20 bytes. A 128-byte modulus alone already goes past that, so a real key can't come out right. The fix is the EMV check value: SHA-1 over the RID, then the CA index, then the modulus, then the exponent (which this model keeps as the PK index bytes). I'll prepend getRID, drop the duplicate PK index, and run the result through MessageDigest "SHA-1". That always gives 20 bytes. I'm keeping the existing converter list-building so the input order stays easy to read. If NoSuchAlgorithmException ever happens I return null, and the length check should then reject the key rather than pass a bogus hash. SHA-1 is always there on the JVM, so this path is mostly theoretical.

Separately, the hash-identifier check (null or length not 1) sets ARGS_DATA_HASH_ERROR. It should set ARGS_HASH_IDENTIFIER_ERROR. That constant probably has to be added to CAArgsError, which still needs a look.

Tests should compute SHA-1 of RID+CANum+modulus+PKIndex independently, then assert it equals ca.getDataHash() after checkArgs succeeds. They should also check that the built block has the expected total length with a 20-byte hash. And a key with a null hash identifier should fail with ARGS_HASH_IDENTIFIER_ERROR.